On the transaction detail screen, reloading a list with a different number of rows leaves stale or missing rows behind. Also, a row that cannot be copied can still show the clipboard icon after view reuse. Each list should show exactly the current rows, with the clipboard only on copyable entries.

Right now `reloadData` in `TransactionDetailListAdapter` clears `datas`, adds the new items, and calls `notifyItemRangeChanged(0, paramData.size())`. That only reports the new count as changed. When the new list is shorter, the extra rows are never reported as removed. When it is longer, the new rows are never reported as inserted. So the RecyclerView keeps showing the old item count. The price adapter has the same problem. The payment adapter calls `notifyItemRangeInserted`, which on a second reload adds rows on top of the old ones. I could work out the exact range changes, inserts and removals, but the lists are small and are replaced wholesale. So `notifyDataSetChanged()` in all three is the simple and correct choice.

Separately, the bind code in `TransactionDetailListAdapter` sets `rvClipboard` to `View.VISIBLE` for copyable entries but never hides it otherwise. A recycled holder that once bound a copyable row keeps its icon. I'll add an else branch that sets it to `View.GONE`. Tests should check three things: a reload to fewer rows shows exactly the new titles, a second payment reload replaces the first row rather than appending, and a non-copyable row shows no clipboard.